The key-frame interpolator keeps its per-segment rate of change in a field called mSlop, which reads like a typo for "slope". Anyone reading or maintaining the interpolation math has to stop and guess what the field means. It should carry the plain mathematical name, with no change in behaviour.

The interpolator holds the bounds of the current segment: start and end time, start and end value. In iterateNext it stores the rise over run of that segment in mSlop. getInterpolation returns mStartValue plus (t − mStartTime) times that field. Past the last key frame it sets end time and end value to 1 and the field to 0. The comment already speaks of "slope 2 on [0, 0.5]", so the field name is the odd one out. This is part of a wider naming cleanup: elsewhere in the project the animation factories move to keyTimes with keyValues or with xValues and yValues, and the camera and sensor parameter names get clearer too.

I am only renaming, so every read and write has to move together. The declaration, the return expression and both assignments in iterateNext are all that reference it. The field is private, so nothing outside the class can be using it. The arithmetic, the t >= mEndTime check and the zero slope past the last frame stay exactly as they are. A test should pin current outputs, such as times {0, 0.5, 1} with values {0, 1, 0} giving 0.5 at t = 0.25, so the rename provably changes nothing.